Several fragments hold a computed value in a local variable that is used once, on the very next line, only to pass it into a setter. This adds noise without aiding readability. The wanted outcome is to inline these single-use temporaries, with behavior unchanged.

In clickKf I build a Uri from the dial string, keep it in a local called data, and pass it to intent.setData. In the cache-size display I store DataHelper.getDirSize(cacheFile) in a long size and then pass it to Utils.formatFileSize for tv_size. Neither local is reused or named in a way that explains anything beyond the call that produces it, so inlining each expression into its only use is the simplest cleanup. I keep the existing comment that this relies on cacheFile already being injected, because the inlined call still depends on it.

The same pattern appears in other fragments, such as date strings and DateFormat results passed to setText, and image lists passed straight to a method, so I'm applying it across them for consistency. Nothing changes in evaluation order or in which values are computed, so there is no edge case to guard. A test, if any, only needs to confirm that the dial intent still carries the same tel: Uri and that tv_size shows the same formatted size.